The device-state logging helpers (logOffline, logOnline, logOnlineWithMessage, logReduceCloudTtl and their private helpers) stop compiling once the base device context type takes a type argument, because they still name that type bare. I want them to accept any device context, whatever its type argument, so every caller can keep passing its own context unchanged. The logging text, the caching of offline reasons by MD5 device id, and the clearing of them when a device comes back online must behave exactly as they do now.

Today every helper in this file that takes a context takes a TPBaseDeviceContext with no type arguments. describeDeviceContext reads ioTDevice to build the log text, logOffline returns early on a null context and otherwise logs and caches the throwable, logOnlineWithMessage logs and then clears any cached reason, and logReduceCloudTtl reads deviceId and ioTDevice. cacheOfflineReason and clearOfflineReason key sOfflineDataMap by deviceIdMD5 and skip the map when that id is null.

The need comes from TPBaseDeviceContext now being generic. Kotlin has no raw types, so a bare mention of a generic class is a compile error, and all seven signatures here break together. Nothing in the logic itself is wrong; only the parameter types have to say what they accept.

I could make each function generic over its own type parameter, or pin them to one concrete argument, but neither fits. Pinning would shut out contexts for other device kinds, and a per-function type parameter adds noise while the bodies never use the argument: they only read deviceId, deviceIdMD5 and ioTDevice and pass the context on. A star projection, TPBaseDeviceContext<*>, says exactly that: any context, read-only use. For logOffline the nullable form becomes TPBaseDeviceContext<*>?, and its early return on null stays as it is.

The one thing to check is what ioTDevice looks like through the star projection. If its declared type is the new type parameter, reads give back the parameter's upper bound. That bound is probably BaseALIoTDevice, which this file already imports, but I still need to confirm it, since describeDeviceContext decides whether the device is a sub-device and reads its "status" for the prefix, and logReduceCloudTtl also uses the device. Whatever those calls need must exist on the upper bound. That code already catches failures while serialising or reading "status" and falls back to an empty prefix. Nothing here writes to the context, so the star projection's limit on passing values in does not matter. Callers that hold a concrete TPBaseDeviceContext<Something> should still compile without change. The helpers that take plain strings, such as getOfflineReason and logRobotRefreshPageState, are unaffected. Other files that name the context type bare probably need the same fix, and that is worth searching for.

A test should first confirm that the file compiles with contexts of more than one type argument. Then it should pin down the behaviour. logOffline with a null context does nothing. logOffline with an MD5 id stores the throwable so getOfflineReason returns it. A context whose deviceIdMD5 is null is logged but not cached. A later logOnline for the same context removes the entry.